ProcessDataPanel declares the same instance fields over and over in different parts of the class: m_editor, m_editorProcess, m_typeInfoMgr, m_packageHash, formCreator, m_selectedACL, pd, m_hLink, m_hLinkMixedVar, m_mixedPackages and m_mixedVariableActivityMap. Java does not allow a field to be declared twice in one class, so the class cannot compile as it stands, and a reader cannot tell which declaration counts. The repeated declarations should go, so that each field is declared once, the class builds again, and its behaviour stays exactly as it is. Sibling editor classes have the same problem and need the same cleanup.

Right now the class body holds many copies of the same member declarations, scattered between methods. `m_typeInfoMgr` turns up in at least six places. `m_editorProcess` and `m_editor` show up several times each. `formCreator` appears four times and `m_selectedACL` three times. The hyperlink and mixed-state fields (`m_hLink`, `m_hLinkMixedVar`, `m_mixedPackages`, `m_mixedVariableActivityMap`) each appear at least twice. Every copy shares the same type and modifier, and where a copy has an initializer it is `= null`. So the copies add nothing. They only break compilation with duplicate-variable errors and make the class very hard to read.

The fix is to delete the redundant declarations rather than rename or merge anything. Every copy initializes to null, or to nothing, which means the same. Java runs field initializers in textual order, so removing the extra copies changes neither the initial state nor the order of any side effects. I also want no code that refers to these names to change. Once only one declaration is left, every reference resolves to it without ambiguity.

I have to make sure each of these names is still declared exactly once after the cleanup. The copies I am removing include every one in the regions I am editing, so the single surviving declaration must come from somewhere else. It may be a copy in a part of the file I leave alone, or a member inherited from `DfObjectEditorPanel`. This still needs a look, one field at a time. If a name ends up with no declaration at all, the methods that use it, such as `savePackageObject`, will stop compiling. In that case one declaration needs to be put back, with its current type and access level. For example, `m_editor` should stay protected and `m_typeInfoMgr` should stay package-private, so subclasses and same-package callers keep their access.

Some doc comments sit right above removed fields. One says it "Maps a package name to which of its fields hold differing values". Another talks about "three vectors" that run parallel to `m_formCombo`, and a third mentions "Package name to form id". After the cleanup these comments will sit above unrelated code or blank space. I am keeping the edit to declarations only. Those comments probably deserve a later pass so they don't describe members that are not there. The leftover blank lines are harmless, and I'll accept them to keep the edit mechanical.

The same kind of duplication shows up in `DfEditorWorkflowProcess` (`m_editor`, `m_currentProcess`, `m_startActivityUI`, `m_endActivityUI`), `DfTransitionConditionWizard` (`m_transitionPanel`, `m_schemaStreamer`, `m_xpathDialog`), and `DfWorkflowEditor`. They need the same treatment in the same change, or the module still won't build. `ProcessDataPanel` refers to `DfWorkflowEditor` and `DfEditorWorkflowProcess` by type, so those two have to compile as well. In `DfWorkflowEditor`, some of the fields being removed have non-null initializers, such as the `ArrayList`s for tab bookkeeping. Those are not in this file, though, and here every removed copy is null-initialized.

For verification, the main check is that the class compiles with no duplicate-field errors and that every field it uses resolves to exactly one declaration. Beyond that, I'd run a behavioural check on the panel. Open a process, populate the package and variable tree, edit a package so `savePackageObject` runs, and confirm the mixed-state hyperlinks still reflect `m_mixedPackages`. That pins down that the remaining declarations are the ones the code actually reads and writes.